Account status gets lost when people are picked for a VoIP meeting from a discussion or from the employee tree. Members then look unactivated, or their status is simply unknown. Picked users should carry their real status through, and a discussion itself should count as activated.

Right now Discussion.getStatus() returns null. When the discussion builds its member list from users, it copies id, domain, name and avatar into each DiscussionMember but not the status. DiscussionMember has no status field, so converting it back to a user drops the status too. VoipMeetingMember.getStatus() also returns null, and VoipSelectModeActivity creates members without asking the picked item for its status. Anything downstream that checks for an activated account, probably in the spirit of User.isInitialized, therefore treats these people as unactivated.

The fix is to carry the status along the whole path rather than special-case the meeting screen. I'll add a serialized "status" to DiscussionMember and to the employee tree JSON, and copy it in each conversion. A group has no account to activate, so Discussion returns User.STATUS_ACTIVATED instead of null, which would read as not activated. Members whose source has no status stay null, and other places that build these objects still need a look. A test should check that an activated user keeps its status through Discussion, then DiscussionMember, then the converted user, and also through VoipMeetingMember.